Ascension's config lookups cast the blacklist and high-value mob lists to a raw List before calling contains. That throws away the element type, produces unchecked warnings, and hides what the config values actually are. The checks should read the typed config lists directly, with no change to which mobs can be enthralled or what soul values they give.

Today both the enthrallability check and the soul-value lookup build the mob's full registry id string from EntityType.getKey and then ask whether it is in a config list. ASCENSION_BLACKLIST and ASCENSION_HIGH_VALUE_MOBS are each cast to a raw java.util.List before contains is called. The raw cast is noise. It turns off generic checking at the call site and is the only reason java.util.List is imported. The config values probably already return a typed list of strings, so contains can be called on the result of get() directly. I still need to confirm that in RiftborneConfig, because if the declared type is wildcarded or raw, the cast would be hiding a real type problem.

Behaviour stays the same. contains is still asked with the same id string, a blacklisted id is still refused, and a listed id still selects ASCENSION_SOUL_HIGH over ASCENSION_SOUL_DEFAULT, with both read from config on each call. Once the casts are gone the List import is unused and goes too. A test should pin that a blacklisted id is rejected, that an unlisted id is accepted, and that listed and unlisted ids get the high and default soul values respectively.